The search results screen is broken in two ways. It no longer builds against the screen's current view binding, the shared list adapters and the preferences helper. It also shows the wrong placeholder: a new search with no results yet shows the "empty" message instead of a loading indicator, a finished search with no hits shows an error, and a failed refresh shows a spinner that never resolves. The screen should build again and show loading while results load, empty when none come back, and error when a refresh fails, in both list and grid modes.

The activity builds two paging adapters, `SearchResultAdapter` for the row layout and `SearchResultShuxAdapter` for the grid. Each sets three callbacks that drive `binding.emptyLayout` while the adapter has no items. Today the three states are mismatched. The loading callback sets `EmptyLayout.emptyState`. The not-loading callback sets `errorState` when `itemCount == 0`. The refresh-error callback sets `loadingState`. The states look rotated by one position, so every phase of an empty search shows the placeholder meant for a different phase. The fix is to map loading to `loadingState`, a finished load with nothing to `emptyState`, and a refresh error to `errorState`. I make the same change in both adapters, because the two blocks are copies and fixing only one would make the grid and the row modes disagree. The `else` branch that hides the layout with `View.GONE` once items exist stays as it is.

The build failures come from the binding and the helpers having moved. The screen's binding now exposes `listTypeImg` where the code uses `listTypeIcon`, and `imgOne` through `imgFour` where it uses `tab1` through `tab4`. Instead of a `viewmodel` property it has abstract `setActivity` and `setViewModel` setters, so I call both in the init code. Setting the activity variable probably means the layout binds a click straight to the activity, most likely the refresh action. That is why `refreshList` has to stop being private; the layout expression needs to reach it. I still need to check the layout XML to confirm which method it calls.

`SharedPrefs.getString` now appears to return a nullable string, so each `.contains("row")` on its result no longer compiles. There are three call sites here: `toggleListType`, the initial setup, and `refreshList`. I could use `orEmpty()` or an elvis fallback to "row". But the sibling goods-list screen changes alongside this one and uses `!!`, and every call already passes "row" as the default, so I follow the same pattern for consistency. The popup's `findViewById` lookups for `goodsType` and `storeType` get the same non-null assertion. Those views are part of the inflated `layout_search_popu`, and a missing view there is a layout bug that should fail loudly.

The span-size lookups in the grid setup ask whether a position belongs to the footer or the banner header so it can span the full row. The adapters now expose these values as `LoadStateFooterAdapter.viewType` and `BannerHeaderAdapter.getViewType()`, not as the old functions. This lookup appears twice, once in `toggleListType` and once in the initial layout setup, and both must change together. Otherwise grid mode would break on only one of the two paths.

Some behaviour stays the same. The toggle still treats any stored value containing "row" as row and switches it to "column", and everything else as column. `refreshList` still shows a toast and returns early when the keyword is null or empty, and it still reloads only the adapter for the current list type. The `when` over the sort index still marks exactly one arrow as selected for cases 1 to 4 and clears all four for 0.

A test should fix the state mapping for both adapters with zero items: loading gives `loadingState`, finishing empty gives `emptyState`, a refresh error gives `errorState`, and finishing with items hides the layout. It should also check that toggling swaps the icon and the layout manager, and that a click bound in the layout reaches `refreshList`. Finally, it should check that an empty keyword still stops before any adapter is refreshed.